The listed-new-stock fragment still calls the old names for registering the title scroll view with its adapter and for setting up the delayed-quote notice. It needs to use the renamed APIs so the screen builds and behaves as it does now.

Right now the fragment builds a ListedStockAdapter and registers the item_scroll_title CHScrollView with it through addScrollView. That is probably what keeps the header columns scrolling together with the rows. It then passes the layout_delay view, a region string ("US" when usMarket is set, otherwise "HK") and the activity to ServiceHotlineHelper.initDelayLayout. Those adapter and helper methods are being renamed, to attach and bindRegionVisibility, as part of a wider cleanup. The other callers I'm touching, such as IPOListPresenter moving to newInstance, initView and indexKey, follow the same pattern. The old names stop resolving, so this fragment breaks.

I'm updating the call sites rather than keeping aliases on the adapter and helper. Aliases would leave two names for one behaviour, which is exactly what the rename is meant to remove. The arguments, their order and the region mapping stay the same. The registration still happens right after the adapter is created and before initListView. I still need to check any other callers of these two methods. A test should pin down that the header scrolls in sync with the list rows, and that the delay layout is set up correctly for both the US and HK cases.